The swap-plant test in ChangeSelectBotanyActivityTest currently stops at the draft path. It backs out of the edit screen, accepts the "save draft?" prompt and checks that a draft is stored. Nothing covers a user actually submitting the change. The test should instead pick someone to report to, submit the form and confirm that the stored change records that reporter, is awaiting audit and has an approval process started. Without that, a broken submission path goes unnoticed.

Right now the test edits a change from 发财树 to 龟背竹 with quantity 2. It then presses back, answers yes to "您的植物更换单还未保存，是否暂存？" and waits for "暂存更换单成功". After that it checks customerId, pattern and the item's before and after goods on the last row of plantChanges. Only the draft path is exercised. I want the same scenario to go through real submission. The big-change test is moving the same way: it picks a reporter through CompanyPersonnelActivity and expects "新增更换单成功". BigChangeEditActivity now refuses to submit when an item has no cause. I'm not changing that check for the swap screen, and since this test sets no cause, it relies on the swap path not blocking on one.

After the edit text is verified, the test taps tv_report, takes the CompanyPersonnelActivity that opens next, waits for 陈明, taps him and confirms with rightLayout. It then asserts that tv_report shows "陈明" before pressing rightTextView and waiting for "新增更换单成功". On the stored row it still checks customerId and pattern. It adds checks that reportEmployeeId is "2" (probably 陈明's id in the test data; I need to confirm that), that auditStatus is "0", and that the processes entry whose recordId is the change's tid has kind "plantChange". The existing item assertions stay as they are. I also need the CompanyPersonnelActivity import.